The reward and close callbacks for full-screen ads are loosely typed. The show executor takes them as functions of `Any?`, and the mediation controller interface declares them as functions of a nullable `WildAdInfo`, so the two layers disagree about what a callback receives. Anyone handling a reward or a close has to guess what arrives and cast it. The callbacks should hand over a single well-defined, non-null piece of ad opportunity data, typed the same way from the controller down through the show path.

Right now `FullScreenShowExecutor` carries `onAdRewarded` and `onAdClosed` as `((Any?) -> Unit)?` through three places: the entry function that switches on the `ShowPlan`, the function that shows a single `IWildFullScreenAd`, and the constructor of the class that runs a `ShowPlan.Chain`. Meanwhile `IMediationController.showFullScreenAd` declares those same callbacks as taking `WildAdInfo?`, and its `onAdDisplayed` as `(WildAdInfo?, AdError?)`. The executor's `onAdDisplayed` is already `(AdError?, AdOpportunityParams) -> Unit`. Because `Any?` accepts anything, the mismatch compiles and hides it, and callers on the other side can't rely on what arrives.

I'm settling on `AdOpportunityData`, non-null, from `adsmanager.core.api`, as the payload for reward and close. I'm aligning the interface's `onAdDisplayed` with the executor's existing signature rather than the other way around. Narrowing the executor to `WildAdInfo?` would keep the nullable, network-centric type. Reward and close consumers really want context about the opportunity, not only the raw ad info. Making it non-null also removes a class of null checks for callers.

Every place that currently invokes these callbacks inside the executor and the chain runner must now build an `AdOpportunityData` instead of passing whatever it passed before. That probably means deriving it from `adOpportunity` and the shown ad's `adInfo`, and it still needs a look. The controller implementation and any public ads API that forwards these callbacks must change in step. A test should check that a rewarded show calls `onAdRewarded` once with data matching the opportunity and the ad that was shown, and that `onAdClosed` carries the same data. It should also cover a chain plan where a later ad in the chain is the one shown.